Persisting the breakdown tooltip state is out of step with how that state is now serialized elsewhere. The write path encodes it with its own serializer, so saved JSON may not match what the read side expects. Saving and reloading tooltip state should round-trip reliably through DataStore.

Today TooltipStateWriteBlock encodes the state with Json.encodeToString(TooltipState.serializer(), state) and writes the UTF-8 bytes to the output stream without flushing or closing it. The settings serializer is being moved onto androidx.datastore.core.Serializer<TooltipState>: readFrom, writeTo running this block on Dispatchers.getIO(), and getDefaultValue. It now builds the block from just the stream and the state. The tooltip state's serialization is probably meant to go through a dedicated TooltipStateSerializer object in app.model.tooltip. Relying on the generated TooltipState.serializer() would tie the write side to a different, or possibly absent, serializer. So I will encode with TooltipStateSerializer and import it.

The read side in ConfettiSettingsSerializer.readFrom still needs a look to confirm it decodes with the same serializer; otherwise the two could disagree. The stream handling stays the same: no flush or close here, which DataStore owns. A test should write a non-default TooltipState through writeTo, read it back through readFrom, and expect an equal value. It should also check that an empty input still yields the default state.